The Swing action and view classes (VisusAction, ModelViewAccess, ModelViewAccessInterface, LabelModel, LabelBag, VisusLabel, and related classes) now live in the shared com.fenvonor.tools.swing packages. This file and the jiveX code around it still import them from the old com.fenvonor.jiveX.tools.swing.actions and views locations, so they no longer build against the moved classes. The references need to point at the new home.

This file imports VisusAction, ModelViewAccess, ModelViewAccessInterface, LabelModel and LabelBag from com.fenvonor.jiveX.tools.swing.actions and its subpackages, and VisusLabel from com.fenvonor.jiveX.tools.swing.views.label. Those classes now sit under com.fenvonor.tools.swing.models and com.fenvonor.tools.swing.views. Each subpackage keeps its name: all, label, label.labelbag. So the fix is to change the import prefixes and leave the code below them alone. The other jiveX imports, like ResultEditor, SwingTool and VisusJOptionPane, stay where they are.

I could keep forwarding classes at the old paths, but that would leave two copies of the same type. Several files already import from com.fenvonor.tools.swing.models and com.fenvonor.tools.swing.views, for example ActionBagGUIFactory and VisusMenu, so those packages are where these classes belong. The same rename is needed in many other files: the wizard, resource factories, custom buttons, input fields and condition editors. Some of those import a different ModelViewAccess, from com.fenvonor.jiveX.tools.resources, and I will leave that one unchanged. For testing, a clean compile of the whole module is the main check, plus a quick search to confirm that nothing still refers to jiveX.tools.swing.actions.